The login screen still depends on in-house helpers that are being retired across the app: a custom lazy helper that takes a numeric mode, a custom result-listener utility, and a project-specific reflection hook. It also no longer compiles against the regenerated view binding (new class and field names) or the login view model, whose state is now reached through getters. Move the screen onto standard Kotlin and AndroidX Navigation facilities. Keep its behaviour the same: the seamless-login success signal must still trigger the login retry exactly once, and the pop-back check on resume must still run.

Right now `LoginFragment` builds its view-model owner with `AppUtils.lazy(3, …)`. It registers the static binding property through `Objects.requireNonNull(t20.z_2.a)`. It listens for the seamless-login result through `BindingAdapters.registerResultListener(this, "key_success_seamless_login", new LoginRetryAction(this))`. It also reads `scrollView` and `loginSysazoId` straight off `FragmentLoginBinding`, and reads the view model's `events` and `uiState` as fields. Those helpers are being removed across the project, and the same cleanup is happening in other fragments. The generated binding is now `LoginFragmentBinding`: the scroll container is its root view and the ID input is `mEmailInput`. So this file has to change to build at all.

For the lazy owner I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. That is the same call the highway summary fragment now uses in place of its numeric-mode helper. The owner is only touched on the main thread, so no synchronisation is needed. For the static property block I call `Reflection.property1(bindingProperty)`, which registers the reference through the standard Kotlin path. The binding access becomes `getBinding().getRoot()` for the scroll listener and `mEmailInput` in `run()`, where the keyboard is hidden. The view-model reads become `getEvents()` and `getUiState()`. The coroutine launched from `onResume` now takes only the view model. Since `PopBackIfLoggedInCoroutine` no longer takes a continuation in its constructor, I wrap it in a lambda that forwards `$completion` to its `invoke`.

The result listener is the step with real behaviour in it. I could rebuild a small wrapper of my own, but another migrated fragment already imports `FlowLiveDataConversions` and `SavedStateHandle`, so I follow that pattern. I take the current back stack entry from `NavHostFragment.findNavController(this)`, turn `getLiveData("key_success_seamless_login")` into a flow, and observe it in the view lifecycle. Inside the collector I remove the key from the handle before invoking `LoginRetryAction`. The reason is that LiveData replays its last value to each new observer. Without the removal, a recreated view, after rotation or on returning from the back stack, would fire the retry again. Removing the key also keeps the signal consumed once the retry has run.

Edge cases. `getCurrentBackStackEntry()` can return null, and in that case I register nothing and skip the listener rather than crash. The sender side, the seamless login screen, has to write this key into the login entry's saved state instead of using the old helper. I still need to check it, because otherwise the signal never arrives. The existing ordering also matters: the event observer must be registered before `setViewModel` hands the view model to the binding. Both observers therefore stay ahead of that call.

In `onResume` the logic stays the same. A null status counts as not loading. Only a `Loading` status skips the check; any other resume launches the check in the view-model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

A test should pin down the following. Posting the seamless-success key to the login entry's saved state runs the retry exactly once, and the key is gone afterwards. Recreating the view does not run the retry a second time. A missing back stack entry does not throw. `onResume` launches the pop-back check when the status is null or non-loading, and skips it while loading. Scroll events on the root view reach `ScrollChangeListener`, and `run()` hides the keyboard for the email input.